In the Islamic law question screen, the code that preloads the questions on either side of the current one still casts every item it gets from the question list adapter to LawQuestion. Those casts should go, now that the adapter returns LawQuestion items directly. This keeps the code clean and type-checked, with no change in behaviour.

When the list is not filtered, the preload block reads the items at position - 1 and position + 1 from questionListAdapter. It then fetches each item's content from Firebase if that content is null or "---". Today each getItem call is cast to LawQuestion, which means getItem returns a general type such as Object. I am making the adapter typed so that getItem returns LawQuestion. Once it does, these casts add nothing and only hide mistakes that the compiler would otherwise catch. A blanket suppression or leaving the casts as they are would keep that runtime-checked downcast in place, so I drop the casts here.

The adapter's class and its getItem signature change alongside this, and other call sites that cast its items probably need the same cleanup. The bounds checks, the null and "---" test, and the position arguments passed to getSubFileFromFirebase all stay exactly as they are. A test should confirm that both neighbouring items still trigger a fetch when their content is missing, and that no fetch happens when the list is filtered.